The ResponseDeliverer interface has two problems. Its success callbacks take a ParsedResponse type that does not match the response type the request pipeline actually produces. Its error callback is also named postResponse, which makes it easy to confuse with success delivery. Delivery should accept the pipeline's real response type, and posting an error should have its own clearly named method.

Right now ResponseDeliverer declares three overloads all named postResponse. Two of them take a zzk request and a ParsedResponse<?> (one also takes a Runnable). The third takes a zzk request and a zzr error. Requests are already typed as zzk and errors as zzr, so the success path should probably use the matching response type, zzm, instead of ParsedResponse. Because the error variant shares the name postResponse, a call site that passes the wrong argument type can silently resolve to an unintended overload, and it is hard to tell at a glance which kind of delivery is happening. I'll switch both success signatures to zzm<?> and rename the error method to postError. I'm not keeping ParsedResponse alongside zzm, because a second response type would leave two overlapping contracts.

Every implementation of this interface and every caller still needs updating. Callers of the error overload must call postError, and success callers must pass zzm. Whether ParsedResponse has other users still needs a look. A test should confirm that postError reaches the error path and that both postResponse variants deliver a zzm, with the Runnable one also running its runnable.